On the pass application screen, a user who picks a pass type that takes an age (such as Senior Citizen or Student) and then switches to the General Pass cannot submit, and gets an invalid-age error. The General Pass hides its age field, so any age range from an earlier selection should no longer apply to it.

The age check in UserPassDetailsActivity mixes && and || without grouping. So it reads as "age field visible and userAge below minAge" or "userAge above maxAge". The upper-bound half is checked even when tiEtAge is hidden. Tapping the student pass's age field reads that pass's range, and the last age picked was 70 for the senior pass. After switching to the General Pass, with no age field shown, userAge can still be above the stale maxAge. Submission is then blocked with valid_age, and the error goes on a field the user cannot see. I only need to wrap the two range comparisons in parentheses, so the range applies only while the age field is visible. I don't want to reset minAge, maxAge or userAge whenever the type changes, because that handling would have to track every path that sets them.

The test should recreate that sequence. It selects the senior pass and picks age 70. It then selects the student pass, taps its age field and cancels the picker. Finally it selects the General Pass, checks that ti_et_age is GONE, fills in validity, bus type and name, and submits. It asserts a non-null model with pass id 13 and fare 500.